The product list in this adapter shows wrong content once rows are recycled while scrolling. A product that has no title keeps the title of whatever product last used that row. A product with no image keeps the old cover, and a delayed image load that finishes after a row has been rebound can draw the previous product's picture into it. Separately, the footer's loading animation only starts the first time the footer is bound, so it stays frozen afterwards. Each row should show only its own product's title and image, and the footer animation should run every time the footer is shown.

Today the footer branch starts the AnimationDrawable only when `isLoadingFooter` is false, and that flag belongs to the adapter. After the first footer bind, a later bind or a freshly created footer holder never starts its animation. The drawable itself knows whether it is playing, so I'll use `isRunning()` on the footer's own drawable instead of the flag. I'll still set `isLoadingFooter`, because other code may read it and that needs a look before I touch it.

For the left and right product cells, the title is set only when `getTitle()` is non-empty. With nothing in an else branch, a recycled TextView keeps the old text. The fix is to clear the text to an empty string in the empty case. `loadImg` has the same problem: when the URL is empty it returns at once. That leaves the recycled cover and any pending Glide request in place. In that case I'll clear Glide on the view and set the `defalut_list_bg` placeholder, so an old request can't land later.

The harder case is the load itself. It goes through `handler.post`, so it can run after the holder has been rebound to a different product. I could cancel posted runnables, but they are anonymous, and removing callbacks per view gets messy. Tagging the ImageView with the product it is meant to show is simpler. At the start of `loadImg` I store the product as a tag, keyed by `R.id.ivLeftCover`, and the runnable returns early if the tag no longer holds that same product. The comparison is by reference, which is what I want: a rebind with a new bean object counts as stale. I reuse the existing id as the key for both covers, which works because each ImageView has its own tag map.

A test should check several things. A rebind from a titled product to an untitled one clears the text. A rebind to a product with no image shows the default background. A posted load whose view has since been rebound does not call `ImgUtils.loadUrl`. Binding the footer twice leaves the animation running both times.